Code that reads the language view model's from/to languages, and the recognize state, casts every LiveData value by hand to HuDunLanguage or Integer. That is noise, and it hides type mistakes. The values should come back already typed so call sites read cleanly and the compiler checks them.

In the swap animation listener, onAnimationEnd reads getLanguageFrom().getValue() and getLanguageTo().getValue() and casts each result to HuDunLanguage before swapping them through setLanguageFrom and setLanguageTo. The casts are needed because the LiveData getters probably expose a raw or untyped value. The same pattern appears in the recognition callbacks, the voice fragment, the OCR success handler and the name observers, where getRecognizeState() is cast to Integer. The fix belongs at the source: give the view model getters proper generic types, which still needs a look in the view model itself. Then every call site can drop its cast. Leaving the casts in place would keep the risk of a mistyped value slipping through unchecked.

Behaviour should stay the same. The swap still exchanges from and to, and a null value is passed through to the setter exactly as it is now. Imports of HuDunLanguage that become unused should be removed. The one remaining risk is unboxing getRecognizeState() when its value is null, which still throws as before. A test should check that after the animation ends, the from and to languages are swapped.